The map-mode component in route guidance is out of step with the models it listens to. It reads the mode switch, the multi-map split flag, the map state and the FSM state through accessors that do not fit what those models and the route guide manager provide. The result is that map-mode and multi-map refreshes can be mishandled. It should read these values through their current accessors, and it should keep working when the mode-switch model is absent.

In onAttach, the component assumes getUiModel always returns a MapModeSwitchVm and observes its modeSwitchLiveData directly. When the multi-map state changes, it passes RouteGuideManager's currentMapMode. The refresh guard compares multiMapVm?.getFlagLiveData() to true. Judging by the name, that returns a live-data holder rather than a Boolean, so the skip probably never fires and both observers refresh. The log line reads currentState2 from the context. I will read the map state from getNavState, which gives 1 for car-up 3D and 2 for north-up 2D. I will unwrap the split flag's current value before comparing it to true. The mode-switch model and its mode live data will be reached with safe calls, so a missing model just means no observer. The log will use currentState.

I need to confirm that handleMultiMapStateChange accepts the integer nav state and interprets 1 and 2 correctly. The multi-map view model in the same area is also moving to renamed service and ASR accessors, so those call sites should be checked together. A test should cover several cases. With the split flag set outside "Fullview", handleMapModeChange should return early. With the flag unset, or in full view, it should proceed. A context without MapModeSwitchVm should attach without error.